The binding classes declare their binding-component parameter with the opaque type name `androidx.databinding.c_2`. That hides what the argument is and makes the constructors hard to read and use. The constructors should take the standard `DataBindingComponent` type consistently across every binding class.

Today the ArticleDetailsBaseBinding constructor takes a `c_2 bindingComponent` and passes it with `1` and the view into the `i_2` super constructor. Sibling bindings such as AddIdeaBinding2, AlertActionsBinding, RoomItemBinding and TrendsBinding use the same unclear type. The name tells a reader nothing, even though the parameter is plainly the data-binding component. I am swapping the import and the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once. Renaming only some classes would break the subclasses, which forward the argument to their bases. I leave `i_2` alone for now. Its meaning is still unclear, and renaming it is a separate step.

The constructor argument order stays as it is: description, image, title, no-image text, toolbar. The super call still passes 1. Wherever `c_2` was declared, that declaration has to become, or resolve to, `DataBindingComponent`. Callers, including generated inflate helpers, probably need a look too. A compile of the whole module is the main test. After that, I check that one binding still inflates and receives its component.